The student notice list activity keeps the paging offset in a field named `index`, which is mutable state that outlives the request it serves. The offset matters only for a single call. It should be computed where it is used: 0 on refresh, the adapter's current item count on load-more. Loading behaviour should stay the same.

Today `S_NoticeListActivity` has a member `index` that starts at 0. `requestNoticeList` overwrites it every time: with 0 when `isRefresh` is true, otherwise with `mNoticeListAdapter.getItemCount()`. It then passes it to `getTeacherNoticeList` along with `num`. Nothing else appears to rely on the field carrying a value from one call to the next, since each request sets it first. So it is only request-local state living on the activity, and it makes readers wonder whether some other code depends on it.

I'll replace it with a local variable set by a ternary inside `requestNoticeList` and drop the field. I'll leave `num` alone. The value sent to the API is the same in both branches, so refresh and load-more behave as before. The teacher-side list activity has the same pattern, so I'll make the same change there. Any test should confirm that a refresh requests offset 0 and that load-more requests the current row count.